Several SwingWorker and panel classes, the Excel export worker among them, copy `this` into a local variable (named `worker`, `object` or `self`) and then reach every field and method through that alias. The alias adds nothing. It makes readers stop and check whether it could point at some other instance, and it clutters long methods. The wanted outcome is for these methods to refer to their own instance directly, with no change in behaviour.

In ExcelExportWorker the export method declares a local `worker = this` and uses it for everything: assigning and reading `reader`, reaching `exporter.exportSource` and `exporter.file`, checking `isCancelled()` inside the read loop, and opening `output` before `workbook.write`. Because the alias is never reassigned and only ever holds `this`, each use means exactly the same as using `this` itself. The same pattern appears in EncodingWorker (`worker`), EncodeWorker (`object`) and ImputationPanel (`self`). In ImputationPanel some of those locals are declared and then never used at all.

I'll delete the alias declaration and rewrite each use as `this.`. I could drop the qualifier entirely, but the surrounding code already writes `this.numericTable`, `this.numericOptions` and so on, so keeping `this.` is consistent with the rest of the code and keeps the edit mechanical. I'm leaving the other local copies alone, such as `node = source` and `maps = mappings`. They are a similar habit, but touching them widens the change for no gain. The ordering of statements has to stay exactly as it is. In particular, the output stream is opened and the workbook written before the 65,535-row check, so the file is still overwritten before that exception is thrown. That matters to anyone reading the behaviour, but this cleanup shouldn't alter it.

No test should see a difference. The existing export tests should still produce the same spreadsheet, still honour cancellation, and still throw the column-count and row-count errors. It's worth a compile check that no stray reference to the old alias remains in any of the touched classes.